The card deck screen test covers layout and bar fills but not the deck's deeper behaviour. It should also check the hover tooltips for the points bar and the reserve, that a worn card stays apart from fresh cards when the deck is closed and reopened, and that shift-clicking a deck slot puts cards back into the inventory from the hotbar end.

The test in CardDeckTest already renders the deck screen and checks the fill widths of the coloured bars. It then goes on to check that stillValid fails once the selected slot moves. Nothing yet confirms what the player sees on hover, or that deck contents survive a close and reopen. I'll check the tooltips by rendering the screen with the mouse over the points bar and over the reserve, and taking the first tooltip line: "6 of 64 points" and "Reserve 6 of 6". Those coordinates depend on the current layout, so they will need updating if the layout moves.

For persistence, I'll make a "protection" card, set its wear to 500 with CardWear.setWorn, put it in inventory slot 12, and shift-click it into the deck through menu slot 30. Then I'll close the container and reopen it with useItem. After the reopen, slot 0 should still hold 3 cards and slot 1 should hold the worn card with its wear intact. The worn card must not merge with the fresh stack. Last, shift-clicking deck slot 0 should drop the deck's points to 2 and place the 3 cards in inventory slot 8. That pins the return order to the hotbar end.